The import block in this test file is out of order. `ListVideoContent` sits by itself in a stray group below the fragment imports, and Robolectric's `ReflectionHelpers` comes before the `shadows` classes. Imports should follow the same alphabetical grouping as the rest of the project, so diffs stay clean and the style check doesn't complain.

Right now the `com.free.app.ikaraoke` imports are alphabetical except for `content.ListVideoContent`. It was appended after the `screen.fragments` imports, with a blank line before it. The `org.robolectric` group lists `util.ReflectionHelpers` ahead of `shadows.ShadowPopupMenu` and `shadows.ShadowToast`, but "shadows" sorts before "util". This is purely cosmetic. Nothing about behavior or compilation changes, since Java import order has no semantic effect.

I'll put `ListVideoContent` right after `GridVideoContent` in the content group and delete the empty group it leaves behind. I'll also move `ReflectionHelpers` to the end of the robolectric group. I'm not touching the `cyrivik` or `java.util` groups. A sibling test file has the same misplaced `ReflectionHelpers` and a stray `org.json.JSONObject`, so I'll apply the same ordering there so the files stay consistent. No new test is needed. The existing tests should still compile and pass unchanged.